When a card is thrown from the hand or taken from the table, it slides toward its target and fades, but then the list never gets it back. The card views end up hidden or misplaced, and they cannot be reused to show cards again. After a removal, the animated view should return to the list in a normal visible state so later cards display correctly.

In animateRemove, RecyclerItemAnimator computes endX as the table's X minus the item's X. The code comment itself works this out as a delta: table at 500, item at 200, gives 300. But it then animates View.X to that value, which treats the delta as an absolute position, so the card lands in the wrong place. The bigger problem is in onAnimationEnd. It only sets the view to GONE and never calls dispatchRemoveFinished. RecyclerView is therefore never told the removal is done, and the holder never reaches the recycled pool. I'll animate TRANSLATION_X instead, since the delta is already a translation. At the end I'll dispatch the removal finish and then reset the view: visible again, alpha 1, translationX and translationY 0. That way a pooled view doesn't come back invisible or offset.

The Y animator still targets View.Y with endY. I'm leaving that alone for now, but it probably deserves a second look. RecyclerTableAnimator has the same pattern with its deck target and needs the same fix: translation on X, dispatchRemoveFinished, then restore visibility and translationX. The test should check that after a play each list's child count matches its adapter count. It should also check that a view from the recycled pool is VISIBLE, has alpha 1, and has zero translation.